Two Robolectric test classes, ZsslTest and SlzjTest, each carry their own private copy of a helper that reads a view's text. Each also has one for tapping a bulk-management button, confirming the dialog and waiting for the list to reload. The copies should live once in the shared test helpers so both tests stay consistent and future screens can reuse them.

Right now the shared Screens class already has small helpers like type, click and press, but reading a TextView's text and the confirm-then-reload dance are duplicated. ZsslTest and SlzjTest each define them privately. The reload helpers are typed to ZsslMgrAllActivity and SlzjMgrAllActivity respectively, yet their bodies only use findViewById on R.id.auto_recycler_view. They click the button, press AlertDialog.BUTTON_POSITIVE, and wait until the RecyclerView's adapter is no longer the one captured before the tap. So taking a plain Activity loses nothing. I move both into Screens as public static text and confirmAndReload. I place confirmAndReload after press, which it calls.

The wait relies on the screen swapping in a new adapter instance on reload. If a screen merely notified the old adapter, the wait would never be satisfied, so I document the helper as meant for bulk management screens. Afterwards both tests import the two helpers statically and drop their private copies and now-unused imports such as TextView. The existing tests that already call these helpers should pass unchanged; that is the check.